The product tabs screen works, but its code is hard to read and maintain. Android version checks compare against bare API numbers, and many local variables have vague or misleading names, such as a navigation intent called "install", a weekly flag called "wDayS", and a category object called "object1". Anyone changing this screen has to stop and decode what each piece means. I want the screen's code to say plainly what it does, in the same way as the products fragment beside it, while the app behaves exactly as it does now.

Right now the activity's setup code gates the status bar colour on `Build.VERSION.SDK_INT >= 21` and the StrictMode block on `android.os.Build.VERSION.SDK_INT > 9`. Both are bare numbers, and the second also uses the fully qualified `android.os.Build` even though `Build` is already in use a few dozen lines earlier. The two click listeners, for the cart checkout icon and the "coming tomorrow" view, each build an `Intent` named `install`. That is plainly wrong for what it does: it starts `CheckOutActivity` or `ComingTommarow` and then calls `finish()`. The image view is named `imageView_cart_checkout`, which mixes snake case and a type prefix.

None of this is a bug. The cost is in reading the code. When I meet `SDK_INT >= 21` I have to remember that 21 is Lollipop. When I see `wDayS` being added to `getWeeklySubscription`, I have to check the JSON key to confirm it is the "weekly" boolean. In the category loop, `object1` and `array1` hide the fact that each entry is a category holding a "products" array. That matters because the comment above the loop depends on `categoryNames[i]` and `getArray` lining up by index.

My plan is purely mechanical. I swap the numbers for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.GINGERBREAD`. LOLLIPOP is 21 and GINGERBREAD is 9, so I keep each operator exactly as it is, `>=` for the first and `>` for the second, and the conditions stay the same. I considered folding the checks into a helper or dropping the GINGERBREAD check against the project's minimum SDK. That would go beyond renaming, and I would need to confirm the minimum SDK first, so I leave the structure alone. The StrictMode `permitAll()` block also keeps its current behaviour. Whether it belongs there at all is a separate question that this tidy-up does not try to answer.

For the locals, I rename `imageView_cart_checkout` to `cartCheckout`, both `install` intents to `intent`, `SPcartProduct` to `cartProduct`, `wDayS` to `weekly` to match its JSON key, and `object1`/`array1` to `category`/`products`. Each is scoped to one block, so nothing outside the method can depend on it. I still need to check that no new name shadows a field: `cartProduct` and `products` in particular. Shadowing would compile quietly but could change which value a later line reads. The key strings, such as "cart_product_detail_subscription", "weekly" and "category_name", stay untouched, because they are data contracts.

The products fragment that renders each tab needs the same treatment so the two read alike. There, `fragmentFirst` becomes `fragment`. `brand_name` now lands in `brandName` and `product_name` in `productName`. The prepaid and postpaid values are named after their keys. The old `product_type` local becomes `productType`, which means the value read from the "product_type" key has to move to another name first, `consumedType`, so the two do not collide. That swap is the one spot where a careless rename could silently crossed wires, so I need to check every later use in that method.

Since behaviour should not change, the test is regression coverage. The build must compile cleanly. Tapping the checkout icon must still open checkout and close this screen, and the same goes for the "coming tomorrow" entry. A stored subscription cart must still fill the id, quantity, package, weekly and alternate lists in the same order. With a multi-category response, tab i must still show category i's name and products.